Resetting a lesson's grade status back to "new" from the office or college lesson-grade pages does not work. The lookup for the lesson's grade-input batch has a stray closing parenthesis in its query, so reset fails even inside an open input window. Beyond that bug, these lesson pages have no integration tests, and neither do the student-grade pages: search, batch add, retake batch add, make-up/retake entry, grade query and failed-course statistics. Please fix the reset and cover these flows with tests, so regressions in publishing, resetting and grade entry are caught.

Both resetAllStatus implementations, the office one and the college one, find a lesson's GradeInputSwitch with the condition " (:lessonId) in elements (inputSwitch.lessonIds))". That string has one more closing parenthesis than opening ones. The query probably fails before it returns anything, so no lesson can ever be reset, whatever its batch window says. The fix is to drop that final parenthesis in both copies. The rest of the method can stay as it is: it still checks that a switch exists and that now falls between its start and end.

The test class can only build one kind of grade today. Its helper always makes a published grade (status 2) in the shared semester and course, and examGrade returns nothing, so a test cannot adjust the exam grades it creates. Publishing and resetting need grades at status 0 and 1, and the statistics need grades in other lessons and semesters. So I am splitting out a courseGrade(lesson, student, status, end, usual) overload. It takes the semester and course from the lesson, stamps the same status on the course grade and its three exam grades, and sets a simple gp. The old helper delegates to it with status 2, so existing tests keep their behaviour. examGrade will return the bean it adds.

Several new fixtures are needed. Students need a Major and an Adminclass, because the failed-course statistics group rows by major and by class. The make-up and retake logic needs grade type 4 (补考), types 8 to 12 (重修1–5), exam types 3 and 7, and a retake CourseTakeType with id 3. The batch forms post those ids directly, so the codes must exist with exactly those ids. I will also add a newLesson(semester, course) helper that creates a fresh course when none is given, and an inputSwitch helper that saves a batch window relative to now.

The tests should pin these behaviours:
- **Publishing is all or nothing per lesson.** A lesson with an unfinished grade is reported with "未提交或未录入成绩" and its exam grades stay below 2.
- **Reset depends on the batch window.** With no batch it reports "没有所属的批次". Inside an open window it sets course and exam grades to 0. With an expired window it refuses with the time-range message, and the grade stays at 1.
- **Removing a grade removes its applications.** Deleting a student's grade also deletes their StdGradeApplyNewBean.
- **College publish and reset.** The college pages publish and reset the same way.

For the student-grade pages:
- **Search** filters correctly on isPass.
- **Batch add** flags unknown student and course codes, refuses to add the same grade type twice, and sets score and gp from the score text.
- **Retake batch add** lists only older cohorts and records the retake take type.
- **Make-up/retake entry** follows the cohort rule. A 2016 or later student who failed the overall grade gets 补考 (type 4). A 2015 or earlier student below 40 gets 重修1 (type 8). Entering a score again after a make-up goes to 重修1.
- **Failed-course statistics** count students per course, cohort, major and class. A student who later passed the course in another semester is no longer counted. The export contains the course code.

I am asserting on page text and on reloaded entities rather than mocking the actions, because the bug is in the query string itself. Only a run against the real entityDao exercises that query. Each test creates its own lessons and courses, since tests share the static fixtures. The statistics test needs a second semester saved inline.

The HTML fragment in the statistics assertion is brittle by nature. It depends on the template's exact row layout, which I will need to check against the gradeNotPassed view. The cohort thresholds also come from the make-up/retake action, so I should confirm them there rather than assume.